The upgrade-reward list misbehaves in several ways. Yesterday and the day before are labelled the wrong way round: offset -1 shows "前天" and -2 shows "昨天". When a row's countdown finishes, the row that jumps to the top is built from the wrong data, and the list can fall out of step with its contents. Cancelling countdowns, for example when the screen goes away, stops only one timer and leaves the others running. All of this should behave correctly.

When a countdown row is bound, the adapter stores its NoStopCountDownView in the single field countDownView, replacing whatever view was there. As a result, cancelCountDown only reaches the view bound most recently, and every other running countdown keeps ticking and can later fire its end listener. I'll keep every bound countdown view in a set and have cancelCountDown cancel each one. A set fits because a recycled holder hands back the same view instance, so it is not stored twice. The set is probably limited by the number of view holders created, so I don't expect it to grow without bound. I'll still keep the countDownView field, since the bind code uses it.

The end listener wraps `item` in a new TYPE_NORMAL_TOP RewardMultipleItem. `item` is probably the multi-item wrapper itself, while the constructor wants the underlying bean. The bind code already has that bean as `itemBean`, so I'll pass `itemBean` instead.

The listener also calls `remove(adapterPosition)` and then `notifyItemRemoved` for the same position. I expect `remove` already notifies (worth a quick check against the base adapter). If so, the second call reports a removal that never happened and can make RecyclerView's view of the data inconsistent, so I'll drop it. The position is still read from `helper.adapterPosition` when the countdown ends, not at bind time.

In getDayLabel, I'll swap the labels so that -1 gives "昨天" (yesterday) and -2 gives "前天" (the day before yesterday).

Tests should check four things:
- calling cancelCountDown after binding several countdown rows stops all of them;
- an expiring row ends up at position 0, with its bean intact, and appears only once;
- getDayLabel(-1) returns "昨天";
- getDayLabel(-2) returns "前天".